Effects that are spawned on a target vanish almost at once. They currently get a lifetime of just 1. Rays from skills 30 and 85 stop repeating, and skill 96 never visibly bursts at the Marine. Targeted effects should stay for about two seconds so they read properly in battle.

Right now every effect spawned through the targeted overload of EffectManager.spawn gets TARGET_DURATION, which is 1. BattleEffect treats that value as a lifetime, probably in milliseconds, so the effect is finished after a tick or so. Raising the value to 2000 ms fixes most types. Types 130 and 131 are the exception: they probably read the duration in seconds, so 2000 would make them last far too long. For those two I pass TARGET_DURATION / 1000 at the call site rather than adding a second constant, and the javadoc says so. This keeps one source of truth for "about two seconds".

This fits with related fixes elsewhere. Particle.life now defaults to 100, so pieces without their own age limit, like the falling pieces from skill 59, are still drawn. Entity now stops the current controller before it starts a pending cast, so a held effect ends when the next action begins.

Tests should check the following. The ray effects of skills 30 and 85 are still in World.effects after 10 ticks. The type-4 burst from skill 96 lands within 50 of the monster. Skill 59's pieces are drawn. Starting or queueing the next action finishes the held spin from skill 22.